The small holder type that pairs a child's tag name with its parsed value is misleadingly named: it suggests it only ever wraps an element, but some fields store plain values in it, such as the integer posOffset. Give it a name that says what it really holds, so readers stop misreading these one-of-several fields.

In FieldCharacter, fieldData keeps whichever of fldData, ffData or numberingChange was read last, as a tag name plus the parsed object, and writing uses that name. The same pattern covers posOffset in ShapePosition, slideRange in SlideShowSettings2, sizeEntry in FormControl3 and others. The current type name implies an element payload, yet ShapePosition stores the result of Int32.parseInt in it. So the fix is a name that means "a name with an object". A deprecated subclass or wrapper under the old name would leave two names for one idea, and Java has no type alias, so I rename the type everywhere.

This is more than swapping field types. ChartNodeBase declares getEntries and findEntry as abstract, so every subclass's overrides must change with them, and findElement's iterator type changes too. setNormal in TextProperties2 is public, so its callers need updating. I keep the accessor names such as getName and getElement. Behaviour must not change. A test should round-trip a FieldCharacter with several of these children and check that only the last one is written, under its own tag.